The location network layer does not build. The API class that wraps the location service calls it with named arguments (the app code as `serviceCode`, the query map as `params`, the geocode lookup value as `address`, the static-map service id as `appKey`). It also expects the response models from the project's own location model package. The service interface still uses its old parameter names and old return types, so the two no longer agree. Bring the service interface in line with its caller. Requests sent to the maps proxy must stay exactly the same.

Right now `LocationService` declares every endpoint with a path parameter named `appCode` and query maps under a mix of names: `coord`, `places`, `queryMap`, `query`, `param` and `params`. `getIsLocalCoordinates` takes `coordinatePairList`. The place_id overload of `getGProxyGeocode` takes `placeId`, and `getGProxyStaticMap` takes `serviceId`. Every response type except `CoordToAddrResult` comes from `app.map.search`, for example `AutoCompleteResponse`, `GeocodeResponse` and `StaticMapResponse`. `LocationApi` has already moved on. It calls `getGProxyAutoComplete(serviceCode = ..., params = ...)`, it calls the place_id geocode with `address = address`, and it declares its own return types as `GProxyAutoCompleteResult`, `GProxyGeocodeResult`, `GProxySearchNearbyResult` and so on from `network.model.location`. Kotlin resolves named arguments against the interface's parameter names, so none of these calls compile, and the return types would not match even if they did.

The cause is a mismatch of names, not of behaviour. I could rewrite `LocationApi` to use positional arguments or the old names. But it is the consumer, the other APIs in this package are being aligned the same way, and the named style is easier to read at call sites with several parameters. So I am changing the interface to match. Every `@Path("appCode")` parameter becomes `serviceCode`, and every `@QueryMap` becomes `params`. The coordinates list becomes `coordinates`, the place_id parameter becomes `address`, and the `serviceId` query parameter becomes `appKey`. The imports and return types move to the model.location classes: `NaverMapSearchPlaceResult`, `IsLocalCoordinateResult`, `IsLocalCoordinatesResult`, `NaverMapAutoCompleteResult`, `NaverMapStaticMapResult`, `GProxyAutoCompleteResult`, `GProxyGeocodeResult`, `GProxyMapSearchTextResult`, `GProxySearchNearbyResult` and `GProxyStaticMapResult`. `CoordToAddrResult` keeps its current import.

The key constraint is that only Kotlin identifiers change. The strings inside `@Path`, `@Query` and `@GET` stay as they are: "appCode", "coordinates", "place_id", "language", "serviceId", "markers", "iconUrls", "latitude", "longitude", and every endpoint path. Retrofit builds the URL from those annotation values, not from the parameter names. The requests on the wire should therefore be identical. Naming the place_id parameter `address` reads oddly, but it is what the caller passes.

The two `getGProxyGeocode` overloads need some care. They share an endpoint and differ by parameter types: two Doubles plus a map, against two Strings. After the rename their named parameter sets also differ (`latitude`/`longitude`/`params` against `address`/`language`), so named calls should still resolve to one overload. The nullable `markers` and `iconUrls` lists keep their nullability, so a null still omits the parameter and a list still repeats it once per element, as the KDoc says.

Other pieces need to line up as well. The new model classes must exist with fields that match the JSON. The test reads `result.results!!.single().placeId` from the autocomplete result, so that mapping needs a check. `LocationApi`, and probably `ImageUploadApi`, now go through `ApiConfigRegistry.INSTANCE` and `NetworkServiceFactory.create`. Those need to exist, along with `clearCaches` and `setBaseUrl` for tests. Any other callers of `LocationService` probably need the same named-argument update.

A test against a local server should pin the wire format so the rename cannot quietly change it. Autocomplete should hit `/api/mapapp/v1/map/google/place/ac` with `input` and `language` set, and the response should deserialize into the new type. The static map call should send `serviceId` from the configuration and keep `size`, and it should repeat `markers` per element. A single marker should produce `zoom` and exactly one `iconUrls`. With two markers, `zoom` and `center` should be absent.